The color clock setup screen calls RecyclerView helpers by unclear single-letter names: a snap helper class `k` and methods `a`, `d` and `c` on the RecyclerView, the snap helper and the layout manager. That is hard to read and maintain, and it depends on names the public library does not promise. The screen should use the public RecyclerView API and behave as before. A new widget picks its size from whichever preview card the user snaps to. An existing widget opens on the card for its stored size and cannot be resized. The contact setup screen has the same pattern and needs the same cleanup.

Today the preview list gets a horizontal `LinearLayoutManager` and a snap helper built from the class `k`. When `widgetSettings.getWidgetId()` is 0, meaning the widget is not placed yet, a scroll listener is attached through `rvPreview.a(...)`. When scrolling goes idle, it asks the snap helper for the snapped view through `a(layoutManager)` and returns early if that is null. It gets the view's index through `layoutManager.d(...)` and stores that index plus one as the size, calling `setSize` only when the value differs from `getSize()`. For an existing widget it calls `rvPreview.c(getSize() - 1)` and shows `v_touch` to swallow touches. These calls stand for adding a scroll listener, finding the snap view, getting the adapter position and scrolling to a position. The public names for those are `addOnScrollListener`, `findSnapView`, `getPosition` and `scrollToPosition`.

For the helper I choose `PagerSnapHelper` over `LinearSnapHelper`. The preview is a set of size cards, and the comments speak of "the snapped card", so one card per fling matches the +1 mapping between card index and size. A linear snap helper would let a fling skip past several sizes. I keep the behaviour the same. The null check on the snap view stays, the `setSize` call still only happens when the size changes, and the id-0 branch and the touch blocker do not change.

`ContactSetupActivity` has the same preview code, so it gets the same changes. Its `Contact` import also moves to the `data.contact` package, and I will check that other users of that class follow. A test should pin the mapping both ways. Snapping to card index 2 stores size 3. An existing widget with size 3 opens scrolled to index 2 and ignores touches. A new widget that settles on the card it is already on does not call `setSize`.